ProfileProvider is written against unclear types (eu.e_2, eu.i_2, ix.u_2), so it is hard to tell that it is a DI factory building FuelApi from Retrofit. It should use the real Dagger and Retrofit types, like the sibling providers being updated, without changing behaviour.

Today ProfileProvider implements eu.e_2<FuelApi>. Its static provide takes a FuelModule and an ix.u_2 named retrofit. It calls instance.provideFuelServices(retrofit) and passes the result through eu.i_2.d. The javadoc also refers to ix.u_2, so the code and its comment both hide what is going on. CardLimitProvider, PaymentOptionsProvider and the view-model tag classes are moving to dagger.internal.Factory and Preconditions. I want this provider to match them. I am not wrapping or aliasing the old names, because that would keep two vocabularies alive.

I keep the call to Preconditions.d, the same method name the siblings use, so the result still goes through the same pass-through. I need to confirm that d exists on that class and that FuelModule.provideFuelServices accepts a Retrofit. The parameter type changes from ix.u_2 to Retrofit, so every caller of provide probably needs a look too. A test should pin down that provide returns exactly what the module returns for a given Retrofit.